The field on GameScreen that holds the running quiz is named game2. The name says nothing about what it holds, and it leaks into every caller. Tests read driver.startQuiz().game2, and the class comment has to explain what "game2" means. Other fields that hold a QuizScreen have the same problem: a Timer calls its screen "clock", and the listeners call theirs "outer". I want these references named for what they are, so that readers and test authors can follow the code without guessing. Behaviour must stay exactly the same.

GameScreen keeps the QuizScreen it hosts in a public field called game2. The constructor creates it only when AppInfo.screenSize[0] is 320 or 480, and any other value leaves it null. startGame pauses it, calls its c(), frees shapes and flags, and switches to the loading screen. setPaused(true) forwards to its pause(). render calls a(delta) and d() inside a try that swallows exceptions. dispose nulls it along with instance. None of that logic is wrong. The problem is the name. "game2" reads like a second game object, and the javadoc and two inline comments mention it by name.

I'm renaming the field to quiz, because it is the quiz that GameScreen hosts. I considered something longer like quizScreen, but quiz reads naturally at call sites such as startQuiz().quiz. The comments that spelled out "game2" get rewritten to say "the quiz", and the class javadoc loses its explanation since the name now carries it. The odd one-letter method names on QuizScreen (a, c, d) are unclear too. I'm leaving them alone here to keep this a field rename.

The field is public, so every reference elsewhere has to move with it. The tests in QuizTest read .game2 in several places, and the popups and listeners that reach through GameScreen.instance probably touch it as well. I'll search the project for game2 rather than trust memory. In the same pass I'm tidying the neighbours that hold a QuizScreen. Timer's "clock" field and constructor parameter become "screen". The behaviour stays the same: delta is still scaled by screen.scaleX only when scaled is true and a screen was given. HideListener's and ShowAnimationListener's "outer" becomes "screen", and the phase-3 check and highlight alignment code are otherwise untouched.

Edge cases carry over as they are. quiz is still null for unsupported heights, and startGame or setPaused(true) would still fail then; renaming doesn't change that. For tests, the existing QuizTest cases are the right guard once they are updated to read .quiz. They cover phase, levels, streak factors and non-repeating countries, and they should pass unchanged otherwise. A clean compile is the main proof that no reference was missed.